The SDK's listener interface names its callbacks after audio/video state, user join/leave/offline and volume, but the Agora engine actually uses them to report login, room creation, room join, room leave, logout and remote video state. Readers of the bridge in MeetingSdkManager have to rely on a comment explaining the mismatch. The callbacks should be named and documented for the events they really carry, so the mapping is obvious.

Right now EngineBridge implements the SDK's MeetingEventListener and forwards each engine callback to the app listener under a different meaning. onUserAudioStateChanged becomes onLogin, onUserVideoStateChanged becomes onCreateRoom, onUserJoined becomes onJoinRoom, onUserLeft becomes onLeaveRoom and onUserOffline becomes onLogout. On the engine side, AgoraEventHandler picks between the video and join callbacks using videoJoin, picks between left and offline using leaveByUser, and notifyAudioStateChanged is what joinChannel fires as the login signal. The volume-named callback carries a remote video state. The cause is plain misnaming. I could keep the names and add more comments, but that leaves every implementer guessing. So I am renaming the SDK interface methods to onLogin, onCreateRoom, onJoinRoom, onLeaveRoom, onLogout and onRemoteVideoStateChanged. They take (isSuccess, errorMessage) or (uid, state), matching the app-side signatures, and get matching Javadoc.

Every implementer and caller has to move with the interface. That covers the bridge, AgoraEventHandler (including renaming notifyAudioStateChanged to notifyLogin), the call in AgoraMeetingEngine's joinChannel and the comment in its leaveRoom, and the test Recorder. The bridge still passes true and "" rather than the incoming values, and the warning/error swap is untouched, so its doc comment keeps that part. The test should confirm that each engine path still produces the same recorded event sequence (login, created, joined, left, offline) after the rename.